The list adapters in the app are hard to read because of terse or unclear local names. Examples are `tit`, `clist`, `lines`, `cate`, `temps`, `wiki`, the constructor parameter `it`, listener arguments `vl` and `vk`, and a redundant `activit` alias of `context`. In the questions adapter, the question text and the stored list of voted ids sit under names that hide what they hold. I want these names to say what they contain, so the adapters are easier to maintain and review. Behaviour must not change at all.

In the questions adapter, getView reads the row's question text into `tit` and passes it to tv_cate as the bold title. It then reads the "flags_voted" preference into `clist`, splits it on "-" into `lines`, and compares each piece through Integer.valueOf with the item's id. On a match it disables the hand_up click and swaps its drawable. Pieces that are not numbers, including the empty string from an empty preference, throw and are skipped by the surrounding try. The logic is fine; only the names mislead. `lines` suggests text lines when the pieces are voted ids, and `tit` reads as a clipped word rather than the question.

I'm renaming only: `tit` becomes `question`, `clist` becomes `voted_ids`, `lines` becomes `ids`, and the loop variable becomes `id`. I'm leaving the preference key "flags_voted" and the split separator alone, since changing them would break ids stored on devices that already have data. I'm also not reworking the try/catch parsing. It is tempting, but it would change behaviour, and this pass is meant to be purely cosmetic.

The same cleanup goes through the sibling adapters for consistency. There, the `activit` alias goes away in favour of `context`, which it only copied, and the names of unused listener parameters become clearer. Each new name must not shadow a field that is still used in its scope without `this`. The `this.items = items` assignment in AdapterTopics needs the explicit `this`. Since nothing observable changes, a test only needs to check that the app compiles and that rows look the same: the question title is shown, and a question whose id is in "flags_voted" still has its hand-up disabled.